The word list tests only check the rows RecyclerView has laid out on screen. To see which words the list holds, they count the visible child views. That ties every assertion about the list's contents and order to how many rows happen to fit in the test viewport. The tests for search, sort and starred words need the full list, in adapter order. They also need an easy way to reach widgets buried in the action bar and dialogs, such as a SearchView.

The test helper class already reads text from laid-out list children: it loops over getChildCount and pulls a TextView by id. The old word list test did the same inline. It also asserted 14 items through getAdapter().getItemCount(), separately from the visible text, so the count came from the adapter and the texts from the screen. Rows past the viewport never get views, so contents and order can only be checked for what Robolectric lays out. I want a helper, listed(activity), that takes the adapter of R.id.card_list, casts it to CursorRecyclerViewAdapter, and walks its cursor from position -1 with moveToNext, collecting the "chinese" column. Reading the cursor avoids layout entirely. It also leaves the cursor positioned past the last row, so the helper should be called only when nothing else depends on where the cursor sits, which probably holds for these tests.

The search and menu tests also need a SearchView or ActionMenuItemView that has no convenient id. So I add a generic find(root, class), a depth-first walk that returns the first view of that class, or null. The rewritten test should assert the first three listed words in order, a total size of 14, and that 佢 is absent. It keeps checking the romanised superscripts on a laid-out child.